The client DBO wrapper for filters opens every server request with a bare number: 2305 for find-all, 2306 for find-by-uuid, 2321, 2322 and 2323 for add, delete and update, and 2325, 2327 and 2328 for the pattern operations. A reader cannot tell which command a call sends without looking the number up elsewhere, and a typo would quietly send the wrong command. I want these calls to name the command they send, using the shared definitions in the common API package. The codes on the wire must not change, so client and server stay compatible.

Each operation in this Filter wrapper follows the same pattern. It calls conn.request with an integer, writes entries such as "filter.uuid" or "filter.pattern.uuid", then calls conn.call and reads the reply. The integers are the only link between the client method and the server command. findAll sends 2305 and findByUuid sends 2306. create sends 2321, after checkDead. update sends 2323 and delete sends 2322, both after checkLive. Removing a live pattern from a live filter sends 2325, moving one sends 2327, and copying one sends 2328. Nothing in the method says what any of these numbers means, and the pairing of 2322 with delete and 2323 with update is easy to mix up.

The fix is to import APIConstants from com.brinonix.services.common.api and use its named commands: COMMAND_FILTER_SET_FIND_ALL, COMMAND_FILTER_SET_FIND_UUID, COMMAND_FILTER_SET_ADD, COMMAND_FILTER_SET_UPD, COMMAND_FILTER_SET_DEL, COMMAND_FILTER_ENTRY_DEL, COMMAND_FILTER_MOVE_ENTRY and COMMAND_FILTER_COPY_ENTRY. I could add private static final fields to this class instead, since the code already treats each number as local to its method. But that would copy the mapping into every DBO class. The sibling classes would each end up with their own copy, and the copies could drift apart. Keeping one shared set of names in the common package probably matches what the server dispatches on, so I prefer that. I still need to check whether every one of these names already exists in APIConstants with the right value, and add any that are missing.

The one thing that must not change is the numeric value. Each constant has to equal the literal it replaces exactly, or the client starts sending a different command with the same entries. If the constants are int compile-time constants, the compiled calls are the same as before. The order of operations inside each method stays as it is. The request is still opened first, then the entries are written, then call runs, and the guard conditions around remove, move and copy are untouched.

The same cleanup covers the other client DBO classes in this package that use literals. The second Filter class, the final Cloneable one, uses these codes plus 2308 for findByName. ServicesLayer uses 16385 in two places, BuildEnvironment uses 10497 and BuildEnvironmentEntry uses 10498. BOMCategoryData uses 17925, and SelectorProperty uses 5396 for create and 5398 for update. Each of these classes needs the import and its matching name. Other classes probably still contain literals, so I should search the client code for request calls with a number argument.

A test should pin the wire values. For each constant used here, it should assert that the value equals the old literal, for example that COMMAND_FILTER_SET_DEL is 2322 and COMMAND_FILTER_SET_UPD is 2323. Better still, a recording fake connection could check that findAll, findByUuid, create, update, delete and the pattern operations each send the expected code. That would catch a swapped name as well as a wrong value.